The games list on the news article screen always requests the same fixed games API host, written out twice in loadGames. A test or local run cannot point that request at a server on the developer's own machine. The host should be configurable per run, defaulting to today's address, while the request path and log output stay the same.

Today loadGames in NewsDataActivity builds a GET request through RequestHandler's queue. The URL is a hardcoded host concatenated with "/v1/getGames/", and the same literal is repeated in the debug log line after the response is parsed. Because the host is a literal inside the method, nothing outside the class can redirect the call. That blocks running the screen against a local stub serving a JSON object with a "data" array.

I'll lift the host into a public static field on the activity, initialised to the current address so default behaviour doesn't change. Both the request and the log line will read from it, so they can't drift apart. A static field is the smallest change: the request is built inside the activity, so a constructor or an injected dependency doesn't fit easily. Reading it at call time means a test can set it before loadGames runs. The field is mutable global state, so a test that changes it should put it back afterwards. A test should pin down that the request goes to the configured host plus "/v1/getGames/", and that the response "data" array still reaches handleGames.